The script-function base class sits under a "Dorvilin" name and package even though these classes implement Pnuts script functions. That name hides what the classes are. Script functions such as getLoadedWorkOrderNumbers should extend a base class whose name and package say it is Pnuts. Behaviour must not change.

Today getLoadedWorkOrderNumbers extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It registers itself through the super constructor with the name "getLoadedWorkOrderNumbers", an allowed-argument array of {0}, and a usage string. The function code is all Pnuts work (Context, PnutsException), so the Dorvilin name only adds confusion. This is a rename, so I keep the constructor call and the body exactly as they are. The only edits are the import and the extends clause, which now point to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not adding a subclass or alias, since that would leave two names for the same thing.

The rename has to land in every subclass together. That includes the utility, messages, at, accessprivilege and masterrecipe functions, plus the classes under functions.* that import from the function package. I should probably also check for reflective registration or config that names the old class. A compile of the whole module shows whether any subclass was missed. A quick script call of getLoadedWorkOrderNumbers() with no arguments should confirm it still returns the cached numbers.